The wallpaper activity (`plaintiff`) is hard to read, and some of its names actively mislead. The two strings that build a saved file's name are called `suffix` and `postfix`, but they are really the separator and the file extension. Several fields read from shared preferences are named for meanings the code doesn't bear out. The method that sets the wallpaper is called `ping`. Preference lookups pass a bare `0` for the mode. I want the activity, and the test helper that opens the same preferences, cleaned up so the code reads truthfully. Runtime behaviour must stay exactly the same.

Today the activity reads a batch of strings from the "supportiveapex" preferences in onCreate and stores them in fields. Three of them, from "ideals", "distress" and "torque", are passed straight into `chambers.requestShow` and `chambers.preload`, alongside `config.includes11` to `includes13`. Others come from "gifts", "stranded" and "librarians". The fields are named `adPlacement`, `adTag`, `validityTag`, `giftsValue`, `sessionTag` and `libraryName`. Those names claim specific roles that nothing here confirms. I want names that say only what the code shows. The three values passed together to chambers become `keyOne`, `keyTwo` and `keyThree`. The rest become `promptMarker`, `galleryMarker` and `adMarker`. The preference keys themselves stay untouched, because stored data depends on them.

The clearest misnaming is in the save branch, `R.id.tenants`. The file name is built as `fileNamePrefix + suffix + wpNames[position1] + postfix`. The comment beside it explains that "affirmed" supplies the "_" between prefix and name, and "mexican" supplies the ".jpg". So the variable called `suffix` is a separator, and `postfix` is the extension. I'll rename them to `separator` and `extension`. The concatenation order stays as it is, so every file name comes out byte-for-byte the same.

`ping(String target)` is the method that picks the gallery item and calls WallpaperManager for "home_and_lock", "home" or "lock", then updates counters and starts `down`. I'll call it `applyWallpaper`. The doc comment on `showOptionsDialog` mentions it by name, so that text needs updating too. The dialog listeners capture a `finalDialog` copy. That copy is only needed if `dialog` is reassigned after its declaration. The declaration sits above the listener block, so I still need to confirm `dialog` is effectively final before I drop the copy and capture it directly. In `onItemSelected`, the `(Integer) i` cast in the `LoadImageTask` execute call is probably redundant, since autoboxing handles an int argument to the varargs parameter. I'll check the type of `i` before removing the cast.

Every `getSharedPreferences("supportiveapex", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file mode doesn't change; it just states intent. Inside the activity the inherited constant resolves directly. The Robolectric `AppHost.prefs()` helper is not a Context subclass, so it needs `Context.MODE_PRIVATE` and a new import of `android.content.Context`. I considered pulling the repeated preference name into a constant as well. I'm leaving that for a separate change so this one stays a pure rename with no structural moves.

Edge cases are mostly about not altering behaviour by accident. I shouldn't let a rename quietly change which preference key feeds which argument. The order `keyOne`, `includes11`, `keyTwo`, `includes12`, `keyThree`, `includes13` must match what `adPlacement`, `adTag` and `validityTag` carried before, in both `requestShow` and `preload`. "grew" must still receive the "stranded" value. The existing comments about the quality fallback and the onCreate counter stay valid, since none of that logic moves. I also need to search the rest of the project for any reference to the renamed fields or to `ping`. The fields look package-private, so other classes in the package could touch them, and that needs a look.

Tests should pin what users can observe rather than the names. A test should save a wallpaper with known "terminator", "affirmed" and "mexican" values and assert the resulting file name and the "ionic" value. A test should drive each of the three dialog buttons and check the "addiction" and "except" counters and the `down` activity launch. The tests should also check that "effluent" increments and "grew" is written on create. All of these should pass unchanged before and after the cleanup.